The picker screen's composable builds its Column and Row layout nodes by passing each modifier through a helper, `i3.r_2.E`, whose name says nothing about what it does. The other layout code in the project needs the same step, so the helper's role has to be guessed at every call site. The picker screen should express this step through a clear, recognizable Compose call. Layout and behaviour must stay exactly as they are today.

In PickerScreenLambda the column and the row are emitted by hand. For each one the code gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, takes the compound key hash, and reads the current composition local map. It then turns a modifier (`Modifier.Companion` for the column, `rowBaseModifier` for the row) into the modifier set on the node before `startReusableNode` and the create-or-use branch. That materialization step goes through `i3.r_2.E(composer, modifier)`. The name is unclear, but the arguments and the position of the call fit Compose's `ComposedModifierKt.materializeModifier`, which expands composed modifiers against the composer. I will call that function directly and add the `androidx.compose.ui.ComposedModifierKt` import.

I am keeping the argument order (composer, then modifier) and the variable names, so nothing after the call changes. I am not inlining or rewriting the node-emission sequence, because the only goal is to make the step readable. The same call pattern appears in FortuneScreens, ScreenComposables, ProductPickerContent and probably more files, so those should be switched the same way. After that I still need to check whether anything else calls `i3.r_2.E` before deciding what happens to it. A test should confirm that the picker's column and row render with the same spacing and alignment as before. If this step materializes composed modifiers such as scroll or semantics, it should also confirm they still apply.